The option-row adapters with a free-text "others" field keep their text watchers in a map inside the adapter. It is a WeakHashMap keyed by binding in the performance adapter and a plain HashMap in the electoral one. Each row's watcher should belong to the row's own input view, so every rebind can find and detach the old watcher. The adapter should not hold a side table of bindings that may leak or drift out of sync.

Right now bindItem in PerformanceCheckBoxAdapter looks up the previous watcher by removing the binding's entry from a WeakHashMap and detaches it from othersInput. It then attaches a fresh watcher and stores it under the binding again. The electoral adapter does the same with a strong HashMap keyed by RowItemCheckBoxOptionBinding, so that map can keep discarded bindings and their views alive for as long as the adapter exists. The weak map avoids that, but it is still a second structure whose life is tied to the adapter and not to the view whose listener it tracks.

I'll store the watcher in the EditText's own tag and read it back with a safe cast to TextWatcher before removing it. That way the reference lives and dies with the view, both adapters drop their maps, and the performance adapter drops the WeakHashMap import. The safe cast matters because a tag set by anything else, or a null tag on the first bind, should just skip removal. I should check that nothing else in the layouts or binding code already uses the tag on othersInput or moreQuesEdittext. A test should rebind one holder to different items and then type into the field. Only the current item's watcher should fire, not the earlier ones.